The vehicle-type check that runs when this fragment decides where to go next has its result handling written inline, as an anonymous observer with lambdas. That does not match how the rest of the codebase is now moving callbacks into named classes that can be referred to and tested. Please turn this callback into a named type in the fragment without changing what it does. An invalid vehicle-type code still opens the advertisement page. Any other code still records the vehicle type in the cache and opens the main page. A network error still opens the main page.

Right now the call to `UAvpModule.retryManagement().checkVehicleTypeValid` receives an anonymous `LogSingleObserver<StandardResponse<VTokenDto>>` tagged "checkVehicleTypeValid". In `onSuccessImpl`, a code that `ErrorCodeUtils.isVehicleTypeInValid` accepts logs an error and posts `jumpToAdvertisementPage` to the main thread. Any other code logs success and reads the vehicle type from `UAvpConfig`, not from observed vehicle info. If that type is non-empty, it loads the "validVehicleTypeForQK" list from `SharedPreferencesUtil` through `GsonUtil`. The list is reset to empty when it is null or holds more than 50 entries. The type is appended and written back only if it is not already there. JSON syntax or IO errors are logged and swallowed. After that, `jumpToMainPage` is posted to the main thread. `onErrorImpl` posts `jumpToMainPage` as well.

Nothing here is broken. The need is structural: the surrounding code is replacing lambdas and anonymous classes with named classes. Other places already follow this pattern, such as the task-done subscriptions that now take an `AdsConsumer` plus static handlers, and the province lookup that now uses named dispatch callbacks. This callback should match them, so it can be named, found and exercised on its own.

I am making it a non-static inner class of `BaseUAvpFragment` that extends the same `LogSingleObserver` with the same tag, passed through `super`. Being an inner class keeps the implicit fragment reference the anonymous class already held, so lifetime behaviour stays the same. A private `owner()` returns `BaseUAvpFragment.this`. I considered a static nested class holding an explicit fragment field, but the inner class keeps the body of `onSuccessImpl` almost word for word. That matters most here, because the caching logic is easy to alter by accident. The three main-thread jumps become `FragmentActionRunnable` instances with indexes 0, 1 and 2. Static helpers `runAdvertisementJump`, `runMainPageJump` and `runMainPageJumpOnError` are what those indexes are meant to reach. I still need to check that `FragmentActionRunnable` maps 0 to the advertisement jump and 1 and 2 to the main-page jumps; a wrong index would silently send users to the wrong page. Static methods inside an inner class also need a recent enough Java language level, which I should confirm for this module.

The edge cases to keep intact all sit in the success branch. The 50-entry bound uses a strict `> 50`, so 50 entries are kept, while 51 entries cause a rebuild holding only the current type. A duplicate type must not trigger a write. An empty type skips the cache entirely but still opens the main page. A parse failure must still reach `jumpToMainPage`, because the catch block sits inside the branch that ends with that jump. The error path must never show the advertisement.

Beyond this file, `FragmentActionRunnable` has to exist and accept this callback type with an integer selector. Its constructor and the helpers are package-private, so it probably has to live in the same package. The call site shrinks to `new PageJumpCallback()`, and the imports that only the lambdas needed may now be unused.

A test should drive the callback directly. An invalid code should lead to exactly one advertisement jump and no change to preferences. A valid code with a new type should store the list with that type added and jump to the main page. A valid code with a type already cached should leave the stored value untouched. A cached list of 51 entries should become a single-entry list, while a list of 50 should keep growing. An empty config type should skip the write. `onErrorImpl` should lead to the main page. Checking the index-to-action mapping separately would catch a swapped runnable.